When posting a show with pictures, a picture upload that the server rejects leaves the "posting" dialog open forever with no explanation. The screen looks stuck. It should close the dialog, show the server's reason, and not send the post.

Today the Upload branch of the receiver only handles a successful result. It parses imagesUrl into uploadPaths and calls postShow once uploadPaths.size() equals imagePaths.size(). A failed upload adds nothing, so the counts never match and the post is correctly withheld. But nothing dismisses mDialog, because only the Post_Show reply closes it, and that reply never arrives. The user gets no message either. I add an else branch that dismisses mDialog and calls Tips(result.returnMsg). I keep the count gate instead of tracking failures separately. With several pictures, some uploads may succeed after one fails, and they still cannot reach the full count, so no post goes out. A second failure dismisses again, which is probably harmless, and shows another tip. I also update the comment.

In the adapter-refresh block, an exception currently skips mAdapter.notifyDataSetChanged(), so the list can drift out of step with its data. I call it in the catch as well. The test picks an empty picture, taps post, and waits for the dialog to close. It then checks that the latest toast carries the server's error ("Error: 没有上传文件") and that no speechAdd request was made.